In CheckAppUpdateDialog, initLayout sizes the dialog window using single-letter locals, `d` for the display and `p` for the window attributes. This makes the method harder to read and maintain. The variables should have descriptive names, and the dialog must look and behave exactly as it does now.

initLayout sets the content view. It then gets the default Display from the Activity's WindowManager and reads the dialog window's attributes. It converts 80dp to pixels as dialogMargin, sets the attribute width to the display width minus that margin, and applies the attributes back to the window. The logic is fine. The only problem is that `d` and `p` tell a reader nothing, so anyone scanning the method has to trace each variable back to where it is assigned. I'll rename them to `display` and `layoutParams`, which match their types, Display and WindowManager.LayoutParams.

This is a pure rename inside one method, so nothing outside it has to change. I'll keep the existing comments as they are. I'm tempted to replace the deprecated Display.getWidth() while I'm in here, but that would change how the width is measured. It belongs in a separate change. I'll add no tests, because behaviour is identical. A quick manual check that the dialog still opens at screen width minus 80dp is enough.